When a subscription link is copied to the clipboard from the subscription settings screen, the confirmation is a plain system Toast. Other confirmations in the app probably use the app's own success-styled feedback. The copy confirmation should use that same style so it looks consistent with the rest of the app.

Right now the Clipboard branch of the share action in SubSettingScreen writes the ClipData through ClipboardManager. It then calls Toast.makeText with R.string.sub_copied and LENGTH_SHORT. That is the only place on this screen where the feedback does not go through the app's shared helpers. The extension package already has toastSuccess, which is probably used elsewhere for positive outcomes. So I import com.belvetec.ang.extension.toastSuccess and call it with the same string resource.

The screen is an extension on SubSettingActivity, so the Activity receiver should work for the helper. I'll still check its signature to confirm it accepts a resource id. The QR branch and the clipboard write stay as they are. After the swap, the Toast import, and maybe the local context, may be unused, so I'll check whether anything else in the file still needs them. A test should confirm that the clipboard gets the URL labeled with the remarks, and that the sub_copied message appears in the success style.